The data-binding classes call the binding library through short, opaque names: ViewDataBinding.k for view mapping and b.k.j.a_2.dataBinding as the root tag key. This makes them hard to read and maintain. They should call the library's public, documented API, so each call states plainly what it does.

In ConversationRecordItemBindingImpl, the public constructor maps its layout with ViewDataBinding.k(bindingComponent, root, 7, sViewsWithIds). The private constructor stores the binding on the root view under the key b.k.j.a_2.dataBinding. Neither name says what it means. Other bindings in the project use the same unclear names, and some also override h, f, c and call o. The library exposes mapBindings, which takes an extra include-layouts argument. I pass null for that argument, and I keep the count of 7, which the comment ties to the highest slot read. The tag key becomes androidx.databinding.library.R.id.dataBinding. This class already calls invalidateAll, so only these two call sites change here.

The same rewrite has to go into every sibling binding class at once. Otherwise half the codebase keeps the opaque names, and they can probably stop resolving. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root returns this instance, and that the mapped views are not null.